In the settings screen, edits made on one tab are lost when the user switches to another tab before saving. A toggled similar-blocks option and text typed into a field should survive tab switches, and Save should persist them (and send them to the server) no matter which tab is open at the time.

The settings screen test drives the UI with clicks. It opens the Categories tab, turns on the similar-blocks toggle, then clicks Save at 100,222 without leaving the tab. It also types "5" into the edit box at 300,113 and presses Cancel at 300,222. That path never checks what happens when the user moves to another tab. Probably each tab rebuilds its widgets from the stored config when it opens, so pending values vanish on a switch. The fix is likely to keep pending edits in one state object owned by the screen and have each tab read from it and write to it, instead of storing them in widgets that are thrown away.

The test should pin this down. After the toggle, it clicks another tab at 300,30 before Save, and still expects allowSimilarBlocks = true in the file and in PlayerPrefsCache. For the edit box, it types, goes to 200,30 and back to 100,30, then checks that the render shows the editbox "5" at 217,108. After that, Cancel must still discard the edit and leave personalMaxBlocks at 64. This shows that keeping edits across tabs does not make Cancel save them.